The main screen's code is very hard to read and maintain. The activity extends a class called d_2 and calls methods like a(toolbar), t().d(false), b_2.c(...), f_2.a(...) and n.a(...) whose meaning is unclear. So nobody can tell at a glance what the toolbar setup, tab icon switching, sticker-pack zip import, JSON parsing or rating prompt actually do. Sibling screens have the same problem. Please make this screen use the real, documented library APIs it depends on. Behaviour must stay exactly the same, and the code should read and build like ordinary Android code.

Right now the main activity extends d_2 and sets up its toolbar with a(toolbar) followed by t().d(false). It loads tab icons through androidx.core.content.b_2.c(context, id). In the import path it unpacks the sticker zip with h.a.a.a.b_2 and its a(path) method, parses the pack JSON with f_2 and gson.a(s, ImportStickerResponse.class), copies the incoming Uri stream with n.a(in, out), and catches h.a.a.c.a_2. The rating dialog's positive button calls f.a.a.a_2.a(context).a(activity). None of these names says what it does, and the comments around them are the only guide. That is the real problem: the code can only be maintained by guessing.

From the call shapes and the comments, the intent of each call is fairly clear. d_2 is the AppCompat activity base. a(toolbar) plus t().d(false) means setting the support action bar and turning off the home-as-up arrow. b_2.c is ContextCompat.getDrawable. The zip class is zip4j's ZipFile with extractAll, and its exception is zip4j's ZipException. f_2 is Gson with fromJson. n.a is IOUtils.copy from the Google API client utilities. The rating call is AppRate.with(context).showRateDialog(activity). I'll switch every one of these to the named API and add imports for AppCompatActivity, ContextCompat, Gson, IOUtils, AppRate, ZipFile and ZipException.

I'm mapping each call one for one rather than rewriting the logic around them. Some parts of the existing logic look wasteful, but the brief is to change naming only. Examples are extracting the whole zip once just to find the .json name and then extracting it again into the pack folder, and letting the last .json in listing order win. Keeping the control flow as it is means any behaviour difference can only come from a wrong mapping, which keeps review focused. The same rule applies to the tab handlers. They still swap the pressed and unpressed drawables (ic_stickericonpress, ic_emojiicon, ic_emojiiconpress, ic_stickericon) exactly as before.

The fragment imports change too. EmojiFragment and StickerFragment are imported from the ui package instead of fragment. I need to check that the fragments actually live there, or move them with this work. Other screens need the same treatment. BackupSettingActivity uses GoogleSignIn, Task and the success and failure listeners. FreeCutActivity uses AdRequest.Builder and loadAd. StickerFragment uses Drive.SCOPE_FILE and SCOPE_APPFOLDER, getGrantedScopes and zip4j's ZipFile. The DriveServiceHelper factory is called as buildDriveService from those callers, so that helper has to expose that name. Everything should compile together. A half-converted tree won't build, because the short class names may no longer resolve once the real libraries are referenced.

There are a few edge cases where a wrong guess would be quiet. The catch for ZipException has to stay the narrow exception type. If the mapping were wrong, import failures would surface differently. IOUtils.copy must not close the streams itself, or the explicit close calls that follow could misbehave. I should confirm that before relying on it. getSupportActionBar() is dereferenced without a null check, just as t() was, so the layout's toolbar still has to be present.

For verification, a test should open the activity with a data Uri pointing to a small sticker zip. It should check that the pack folder under the external files directory's stickers_asset path ends up with the images and the JSON, and that the temporary directory is cleared. A second check should cover the tab buttons, showing that the right compound drawables are set after each click and on first launch. A malformed zip should still log through the ZipException branch rather than crash. The rating prompt's YES button should be exercised to confirm it opens the rate dialog.